The background workers refer to WorkManager classes and the Rx-style API result through placeholder imports and nonstandard method names such as onError and execute, so they do not line up with the real androidx.work and RxJava APIs. UpdateApiHeadersWork should use the real library types and calls so the token refresh builds and behaves as the libraries document.

In UpdateApiHeadersWork, Constraints, OneTimeWorkRequest and WorkManager are imported from the unnamed package. The token call is wrapped by AppUtils.handleApiResponse and then chained with onError and execute. The error callback logs through AnalyticsEvents, prints the stack trace and calls AnalyticsTracker.trackApiHeaderUpdateError. The sibling workers are being moved onto androidx.work and the RxJava names at the same time: UpdateFCMTokenWork, DeleteAnswerWork and NotificationReadWork. This file should match them rather than keep its own wrappers.

I import the three work classes from androidx.work. I rename the chain calls to doOnError and blockingGet, which matches how DeleteAnswerWork handles its call. The lambda body stays as it is. Since the worker runs on a background thread, blocking for the response is acceptable. The existing try block still covers a thrown error. What happens after an error depends on that catch block, which still needs a look. The unnamed helper imports, such as AppUtils and LogMessageBuilder, stay untouched. I should check that handleApiResponse really returns a Single-like type that provides both methods. A test should confirm that a successful token is stored and that an error still triggers the analytics error tracking.